The private helper in QueryWorker that runs after a stored order is deleted is named as if it deleted another pay-failed order. What it actually does is look up the next stored pay-failed order. Rename it so the name says what it does, and readers are not misled about deletion.

Once a stored order's record is removed with delOrderInfo, the code calls delNextDbPayFailOrderInfo. That helper logs that it is searching for the next order. It then asks OrderDbUtils for the first pay-failed order with queryFirstOrderInfoByPayFail and works on it if one exists. Nothing in the lines I can see deletes anything, so the "del" prefix suggests a side effect the method does not have. That is risky for anyone reasoning about when records leave the database. The name queryNextDbPayFailOrderInfo matches its body and its log text, so I rename it and leave behaviour alone.

The method is private, so callers should only be in this class. I still need to check that every call site is updated, in case it is invoked somewhere other than after the delete. The comment above the call talks about deletion chaining to the next order. That still reads correctly, because the chaining happens after the delete. No new test is needed, since behaviour does not change, but existing polling tests should still pass.